The booking repository hands out its observable list of bookings through a getter function, getBookings(). Other observable streams, such as the user profile, are being exposed as properties instead. Bookings should be exposed the same way, as a `bookings` property, so the repositories read consistently for callers like the profile screen.

Right now BookingRepositoryImpl overrides getBookings(). It maps bookingDao.getAllBookings() into BookingItem values and falls back to ItemType.FLIGHT for unknown type names. Every call to the function builds a new mapped Flow. That is harmless, but it differs from the property style the user repository is moving to with userProfileFlow. I will turn it into an override val bookings that holds the same map over the DAO flow. The mapping and the fallback stay as they are. Because the DAO flow is cold, the property still queries Room again for each collector, so the behaviour does not change.

The interface declaration has to change to match. ProfileViewModel should read bookingRepository.bookings before it calls stateIn. Any other callers and test fakes probably need updating too, and I still need to look for them. The insert comment that mentions getBookings should name bookings instead. A test should check that bookings still emits mapped items in the DAO's timestamp-descending order. It should also check that an unrecognised stored type still comes back as FLIGHT.